The host-side ad SDK tests wait for background work by idling the main looper, and each one hand-rolls that wait with its own sleep interval and attempt cap. The waits are short and inconsistent, so slow runs give up too early and assert on missing toasts, services or requests. Every test should wait the same, longer, shared way.

In this landing-page test, after running WebViewTimeoutTask, the code loops up to 100 times, sleeping 20 ms and then idling the main looper, until ShadowToast.getLatestToast() is non-null. That caps the wait at roughly two seconds. Other tests copy the same pattern with 200×25 ms, or 400×50 ms in YcmCase.await, and InterstitialTest and SplashTest each declare a private idleUntil. On a loaded machine the toast can arrive after the cap. The loop then exits quietly and the assertEquals on "网络超时，请稍后再试" fails, and the message does not make clear that the wait ran out.

I'll call one static helper, AppCase.idleUntil(BooleanSupplier), from every test. It polls and idles the main looper with a single, more generous limit (YcmCase's doc comment will say up to a minute). Raising the counts in each file would leave the waits scattered and still uneven. The toast condition and the assertions that follow stay as they are. The test still has to pin down the exact timeout toast text and that page.b is GONE afterward.